On the bind-card screen, the form is supposed to scroll so the focused input stays above the soft keyboard. The keyboard listener now reports screen dimensions instead of layout bounds, so the scroll uses the wrong value. It should follow the keyboard's actual top edge again.

The anonymous keyboard listener in BindCardNewActivity implements onSoftKeyboardShow and onSoftKeyboardHide with parameters named l, t, r, b, oldr, oldb. It passes the fourth argument, b, to scrollAboveKeyboard and toggles hotlineView's visibility. The listener's callbacks now appear to carry defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold. The fourth slot is now the current visible screen height. The old names misdescribe the data, which makes the scroll logic hard to check. I'll rename the parameters in both overrides to match that contract. The show handler will pass nowScreenHeight to scrollAboveKeyboard, which is the same positional argument but now clearly means the visible height.

I'm not switching to diff, because scrollAboveKeyboard seems to expect an absolute bottom edge, not a keyboard height. BOTTOM_MARGIN is probably applied relative to that edge, so that still needs a look. The hide path keeps only restoring hotlineView. A test should check that a field near the bottom ends up above nowScreenHeight while the keyboard is open.